The click listener on the can-use-store area button and the static helper it calls are both named as if they start a keyword search. In fact they fetch the city's areas for the area dialog. Rename them so the names say what the code really does and readers aren't misled.

The listener wired to R.id.can_use_store_area picks a city number. It uses UserSession.getCityNo() when that is non-empty, and otherwise the activity's own cityNo. It passes that number to CanUseStoreActivity.startKeywordSearch. That static method's doc comment says it fetches the city's areas for the area dialog, and it fires an ApiRequestTask against ApiUrls.areaBusinessUrl with an AreaListResultCallback. Nothing about it is a keyword search, so both names mislead. I'll rename the listener class to CanUseStoreAreaClickListener, after the view it serves. I'll rename the helper to requestAreas. I'll update the setOnClickListener registration in onCreate.

This is purely a rename. The city-number precedence, the request URL and the callback are untouched, so behaviour should not change. I'll search the project for any other references to the old names before finishing. A test would only need to confirm that tapping the area button still issues the area request with the session city number, falling back to the activity's own when the session's is null or empty.